The navigation helper in the Controller package is named ActivityNavigator, but what it does is route the user through workflow steps by action code rather than simply start activities. Rename it throughout so the name reflects its role, leaving every fragment's behaviour unchanged.

ConfirmFragment, like the other fragments, imports za.co.melvono.africanbank.Controller.ActivityNavigator and calls its static navigateToAction with the hosting BaseActivity and action code 0. It has no other dependency on the class. The problem is naming only. The helper is a workflow router keyed by action codes, so call sites read misleadingly. I am renaming the class itself, not adding a thin wrapper or an alias that delegates to the old one. That keeps one entry point and avoids two names for the same routing.

The call stays the same: the same cast of getActivity() to BaseActivity and the same 0 argument, with only the class name changing. Every importer has to move together, including ConfirmFragment, MessageFragment, SimpleActionFragment, WelcomeFragment, RejectReasonFragment and the rest. Any missed reference fails to compile, so a full build is the main check. A test should confirm that navigateToAction with code 0 still sends each fragment to the same destination as before.